The session form's sign-in step, which EmojiTask runs as kind 5, throws IllegalStateException instead of doing anything, so submitting that form fails. It should sign the user in from the form's text, show a busy state while it runs, and report the outcome or an error message.

Today case 5 of EmojiTask's switch just throws IllegalStateException, on the assumption that nothing constructs that kind. The step it is meant to run is the sign-in from the session form, and its slot fields already hold what it needs. payloadValue is the CoroutineScope, thirdValue is a third MutableState, extraValue is the SessionManager, scopeValue is the text, and busyValue and callbackValue are the busy and result states. primary and second are passed through as well. I'll cast each field and hand them to a small Kotlin helper, then return done like the neighbouring cases. Running the launch inline in Java would be awkward, and a named helper keeps the work separate.

The helper sets busy to true and clears the error, then launches the sign-in on the given scope. It stores the outcome on success or an error message on failure, and always sets busy back to false. The argument order matters: primary is the login state, second is the error state and the third state is the option. A test should check that order, that busy resets after a failure, and that case 5 no longer throws.